The Robolectric test sources write many Android and JDK classes with their full package names inline: java.time.Duration, android.view.View, android.app.ActivityManager, RecyclerView, and others. This makes the tests harder to read and inconsistent with the rest of the code. The tests should name these classes through ordinary imports. Behaviour must stay exactly the same, and the cleanup should apply across the whole test suite.

In LaunchTest, the drawer test idles the main looper using java.time.Duration.ofMillis(100), fully qualified. It then loops over the drawer rows, declaring each child as android.view.View and checking android.view.View.VISIBLE. Nothing here is broken. It is only noise, and it stands out because the same file already imports other classes normally. I'll add imports for android.view.View and java.time.Duration and shorten the usages. I should check that neither simple name clashes with another class or import in the file; a second View or Duration would make the short name ambiguous. Placement follows the existing grouping: android imports alphabetically, then java.

The same pattern appears in the other test files. TestSupport.waitFor uses the same inline Duration and needs the same fix. Its other helpers, and ParkingTest and NotificationExtenderReceiverTest, have the same inline-name habit with other classes, so I'll clean those up consistently. No new test is needed, because this is purely a readability change. The existing tests compiling and passing as before is the check, and the assertions on visible drawer entries and row heights stay untouched.